The record utility exposes several overlapping, inconsistently named methods for the same jobs: reporting a shown channel, checking whether a doc was already exposed, and reaching the exposed-doc cache. Callers pick different variants. Consolidate them under one clear naming so exposure and channel reporting read and behave consistently everywhere.

Today startExposure in NormalExposure reads its dedup set through getRefCache, builds a static id with generateStaticId, and returns early if hasExposed reports that id as already exposed. Elsewhere, AdExposureReporter checks hasRecord and removes from getRecords. Channel fragments and adapters variously call recordChannel, recordChannelId, recordChannelVisit or setChannelId for the same purpose. RelativeVideoExposure calls plain record. These probably all back onto the same few structures, and the scattered names make the dedup path hard to follow.

I am moving every caller onto one set of names: getExposedDocIds for the set, isDocNotExposed for the membership check, reportChannelShow for channel reporting, and recordExposure for writing an exposure. Each call site keeps its branch structure, so the only risk is polarity. isDocNotExposed reads as a negation, yet NormalExposure returns early on it under the comment "already exposed", and AdExposureReporter removes the id when it is true. I still need to confirm its return value in the utility matches what these callers expect. A test should pin down that a second exposure of the same staId is skipped, and that a fresh one is recorded.